Photo capture, gallery selection and cropping results are matched using bare numbers (5020, 8020, 6020) spread across the base activity, the web view and several upload views. These numbers have to stay in sync with whatever launches the requests, and nothing ties them together. Each result handler should refer to the same named request codes that the photo-selection helper uses, so that a code can be changed or checked in one place.

Today `onPhotoSelectResult` in `BaseActivity` treats 5020 as the camera result, which it reads from the disk-cache file named by `camarPicName`. It treats 8020 as the gallery selection and 6020 as the crop result, read from `camarCorpName`. The web view and the chat and upload grid views repeat the same literals. The numbers probably mirror the codes `PhotoSelectUtil` uses when it starts the camera, picker or cropper, but nothing in the code enforces that. If one side changes, results would quietly go unhandled. The fix is to have `PhotoSelectUtil` own `REQUEST_CAMERA`, `REQUEST_SELECT` and `REQUEST_CROP`, and to compare against those everywhere.

I am keeping each handler's logic exactly as it is, including the `RESULT_OK` and `data != null` checks, so only the source of the numbers changes. The constants must keep the old values so that existing callers still match. Any other place that starts these requests still needs a look, so that it uses the same constants. A small test should confirm that the constants equal 5020, 8020 and 6020, and that `onPhotoSelectResult` still returns true for a camera result with `RESULT_OK`.